The effect classes' `executeEffect` methods use meaningless names such as `strings`, `stringArray`, `array` and `livingEntity2`. This makes it hard to tell which entity is the source and which is the target. The names should say what each value is, so the effects are easier to read and maintain. Behaviour must not change.

In StealGuardEffect, `executeEffect` takes the params array as `strings` and never reads it. It fetches the entity on the other side of the interaction through `getOtherEntity(livingEntity, executionTask)` into `livingEntity2`. Then it calls `GuardEffect.getGuardEffect().steal(...)`, passing that entity's UUID first and the wielder's UUID second. The name `livingEntity2` hides which party is which, and that order is what decides who loses the guard. I'm renaming it to `otherEntity`, which matches the helper it comes from, and the array to `args`.

The effects don't agree on a parameter name today: `strings`, `stringArray`, `array`, `useParams`. I'll use `args` in every effect class so they all read the same. The order of arguments to `steal` must stay exactly as it is. This is a rename only, with no change to signatures or behaviour, so no new test is needed. The existing build and any effect tests just have to keep passing.